The NFC tag reader still speaks the old result type, Result2 with its Success and Failure cases, and the old booleanOrFalse helper. The rest of the codebase is moving to the shared Result type in com.daltarix.musteri.data, whose cases are Success and Error, and to the orFalse helper. As it stands, the reader's availability check, tag fetch and command transceive return a type the migrated callers no longer use. The reader should return the shared Result type and behave exactly as before. That way the whole project uses one result model, and the old one can eventually go.

Today NfcTagReader implements SearchHistoryStore and returns Result2 throughout. checkNfcAvailability returns a nullable Result2.Failure. When there is no adapter it gives NoNfcAdapterException. On MIUI without NFC access it gives MissingNFCPermissionException, and the permission check comes before the enabled check. When the adapter is off it gives CantConnectNFCException. fetchHistory suspends until a tag is found. It returns the id as hex, or InvalidCardException if it can't connect, or NoNfcAdapterException when enableReaderMode throws IllegalStateException. filterSuggestions sends commands in order. On an IOException it returns InvalidCommandException carrying the responses received so far. clear checks isEnabled through booleanOrFalse.

The trouble is only the type. The use cases around the project are moving to com.daltarix.musteri.data.Result, with Success and Error cases, and to orFalse and toServiceException. Because SearchHistoryStore is an interface, its method signatures probably switch to Result as well. If so, this implementation has to follow, or it won't override the methods any more. I'll confirm that against the interface declaration itself.

The plan is a direct rename. Result2.Failure becomes Result.Error, Result2.Success becomes Result.Success, and booleanOrFalse becomes orFalse. I'll add the import for the shared Result. The control flow stays the same, and so do the exceptions and the check order. I'm not going to route the failures through toServiceException the way the API use cases do. These failures are local NFC conditions tied to no ApiName, so wrapping them would change what callers see. A typealias from Result2 to Result would save edits, but the two types name their cases differently (Failure and Error) and their success payloads differently too (value versus data). An alias would therefore not line up, and it would keep the old name alive. checkNfcAvailability's type narrows to Result.Error?. The early `return it` in fetchHistory and filterSuggestions still compiles only if Result.Error is a subtype of Result<T> for any T. That needs Error to carry no type parameter, or to be covariant on Nothing, which I'll confirm in the shared Result definition.

The edge cases need to come through unchanged. A null isEnabled should still count as false. In clear, a null adapter or a finishing activity should still skip disableForegroundDispatch. A failing transceive partway through should still return the partial list inside InvalidCommandException. I'll also keep the comment saying 0x04, 0xA1 encode as "04A1". Beyond this file, every caller of checkNfcAvailability, fetchHistory and filterSuggestions that matches on Result2.Failure, or reads the .value field, needs updating to Result.Error and .data. I'll search the project for those.

Tests should fix the mapping down. With no adapter, the result is Result.Error with NoNfcAdapterException. On MIUI without permission, MissingNFCPermissionException is returned even when the adapter is disabled. A disabled adapter gives CantConnectNFCException. A successful tag read resumes with Result.Success and the hex id. An IOException on the second command gives an InvalidCommandException that holds exactly the first response.